The gift and lottery view slot and style classes currently extend an unclear `f.p.c.i` base, implement `f.p.b.b`, and return `f.m.a`. That makes them hard to read and to call from Kotlin code as ordinary one-argument lambdas. They should behave as standard Kotlin `Function1` lambdas that return `Unit`, with no change to what they do.

Today `GiftCountSlot` extends `f.p.c.i` and implements `f.p.b.b`. Its single-argument method `a` casts the receiver to `a0`, applies a freshly built `GiftCountStyle(this)` through `b`, and returns `f.m.a`. The naming hides what the class is: a receiver lambda. It is also only invocable through those opaque types. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, to override `invoke`, and to return `Unit.INSTANCE`. The body stays the same, including the new style created on each call so the style can reach the gift view through `content`. I'm choosing the standard Kotlin types rather than renaming the old ones in place, because callers can then pass these objects anywhere a `(T) -> Unit` is expected.

The same change has to go across the sibling slot and style classes (`GiftImageSlot`, `GiftTextSlot`, `RowStyle`, `TipZIndexSlot`, and the others) so they stay consistent. Call sites that invoke `.a(...)` on these objects probably need to move to `invoke`, and I still need to check them. The constructor presumably has to pass arity 1 to the `Lambda` super constructor. A test should confirm that `invoke` returns `Unit.INSTANCE` and still applies a `GiftCountStyle` to the receiver.